Diagnostics about blank finals and missing returns point at the wrong place. "Missing return" and "not initialized" errors from a constructor are reported at the method's declaration. The static-initializer check reports every unassigned static final at the class position. Users cannot tell where control falls off the end, or which field is meant. Each error should point at a useful source location.

In the ClassChecker code, a method body that can complete, has a non-void return type and no erroneous type gets errorMissingReturn at m.pos, which is the declaration. The constructor blank-final check also passes m.pos. For static initialization, checkBlankFinals receives cls.pos. So every uninitialized static final reports at the same class position, and nothing names the field's own declaration. The natural spot for "falls off the end" is the body's closing brace. The parser now records that on the StatementList as endPos, set just before expecting "}". I use m.body.endPos for both method-level errors.

For statics there is no single closing brace, since the code may be spread across several initializers and field initializers. The field's own position is more useful there. I pass 0 as the position. Inside checkBlankFinals, a zero pos falls back to f.pos, so each unassigned field points at itself. This relies on 0 never being a real position for a closing brace, which is probably true because a brace cannot start the file. Tests should cover three cases. A non-void method with no return should report at its "}". A constructor leaving a final unset should report at its "}". Two unset static finals should each report at their own declaration.